The fragments that make up the hot-stuff scanner and event screens refer to their shared helpers through short, meaningless type names: the RPC message they send, the view binder, the annotations that bind views and click handlers, and the view-model creation-extras type. Reading the manual-entry scanner, you can't tell what any of these are without opening each one. I want those shared types to carry descriptive names, used the same way in every fragment that depends on them. Behaviour must not change: the same fields are bound, the same buttons respond, and the same RPC goes out with the same arguments.

The manual-entry scanner fragment extends `p_2`. It binds six views (date, time, sum, fn, i, fp) through an annotation named `c_2` that takes an `R.id_2` id. It wires four buttons (cancel, date, time, manual) through an annotation named `b_2` that takes `value`, `anim = 2130771986` and `cooldown = 1000`. When the view is created it builds an `i_2`, calls `a(activity, this, view)` on it and keeps it as `binding`. On submit it builds an `e_2("hotStuff_checkQr")` and calls `c` with the code, sum, fn, i and fp in that order. The fragment also overrides `getDefaultViewModelCreationExtras` to return `w4.a_2.a_3.b`. None of these names say what the thing does. That is the whole problem: the logic is fine, but the file is hard to follow.

The fix is to give the types themselves proper names rather than explain them in comments. Java has no import aliases, so renaming the types is the only way the call sites read well. `e_2` becomes an RPC message type, `i_2` a view binder, `b_2` a click-handler annotation and `c_2` a bind-view annotation. Each goes into a package that says what it is for. The creation-extras return type becomes the androidx `CreationExtras` type. I'm not renaming `p_2`, `mn.a_2`, `a_3.b`, or methods like `c`, `a` and `g` in this pass. That keeps the scope to the shared types that every fragment touches, so the change stays mechanical and easy to review. The inner `a_3.b` keeps its unclear name for now; it is probably the empty-extras instance, but I won't assume that.

These types are shared, so the rename has to reach every user at once. The ratings fragment, the Halloween boss fragment and the camera scanner fragment all use the binder, the bind-view annotation and the click annotation. Some of them also use the RPC-side subscribe and namespace annotations and a number-formatting helper, which get descriptive names in the same sweep. Several of those files already write the click annotation or the RPC message fully qualified, because another imported class shares the same short name. They use the new fully qualified names rather than an import. Any remaining users I haven't opened still need a look, or the build breaks.

The main risk is the annotation-driven binding. The binder probably finds fields and handler methods by reflecting on these annotation types. Renaming a type cannot change behaviour as long as the binder and every annotated member point at the same renamed type. A stale reference to the old type would fail to compile rather than fail silently, which is what I want. The camera scanner's call site deserves a compile check. There a local variable named `rpc` sits next to a package also named `rpc`, in a type position. In this file the type is imported by its simple name, so there is no such overlap. The order of the `c` calls on the RPC message stays exactly as it is, as the comment in the code warns.

I also want the `@ClickHandler` arguments carried over unchanged on all four handlers, along with the `R.id_2` ids on every bound field. The `anim` and `cooldown` values affect how the buttons feel, and a slip there would not be caught by the compiler.

For verification, the project has to compile cleanly with no reference to the old short names left. A test should confirm that after binding, all six annotated views are non-null. It should confirm that each of the four handlers fires for its button id and respects the cooldown. It should capture the outgoing message and check that it is named "hotStuff_checkQr" and carries code, sum, fn, i, fp in that order. Finally, `getDefaultViewModelCreationExtras` should still return the same object it returned before.